The graph screen's code has redundant casts where the uncategorized expense total goes into the graph and category lists. They clutter the code and raise lint warnings. As part of a wider cleanup, the casts should go without changing what the graph shows.

When totExpensesNoCat is above zero, the code puts an "uncategorized" entry at index 0 of the graph lists. It always does this for listValuesGraph. When idGroupCat is 0 it also does it for listMountCategories, with the grey colour 0xff888888 and icon 0. Both inserts wrap the total in an explicit (double) cast. The value is probably already a double, so the cast changes nothing and only adds noise and a redundant-cast warning. Other spots in the project have the same kind of clutter, such as an unused field, a dead store and unneeded int or long casts, and they are being tidied together.

I'll pass totExpensesNoCat straight to the two add calls. Autoboxing to Double still works, provided the variable really is declared double. I need to check that declaration first, because an int or long would no longer compile against a list of Double. Nothing else changes: the zero check, the index-0 position, the colours and icons stay as they are. A test should confirm that with some uncategorized expenses, the first graph value and the first category amount equal that total exactly. With none, no uncategorized row should appear.